The emoji popup's backspace key has to delete text in the keyboard. Today the backspace handler is wired to a callback type with an unclear name and calls a static helper on PhotoSoftKeyboard. It should plug into the emoji popup's own callback and go through the keyboard's normal delete path.

BackspaceClickListener currently implements an interface with an unclear name, d.a.a.o.b_2. Its a(View) builds a KeyEvent with code 67, which is never used, and then calls the static PhotoSoftKeyboard.handleBackspace(keyboard). The emoji popup code now lives in app.resources.dimen. There, BackspaceListener forwards each backspace press to popup.callBack.a(view), and only when callBack is non-null. So this listener has to be of type EmojiPopup.CallBack to be set as that callback. The method stays a(View) to match what BackspaceListener calls.

I'm switching the call to the instance method keyboard.handleDelete(), probably because the static helper is going away in the PhotoSoftKeyboard rework, which also moves closing() to keyboardView. I need to check that handleDelete exists on PhotoSoftKeyboard and is public. I'm leaving the unused KeyEvent construction as it is. A test should check that a popup backspace press reaches handleDelete exactly once, and that a null callBack is ignored safely.